In the template details screen, the classes that build the dropdown contents for sorting, ordering and filtering have names that do not match what they do. FilterMenuContent also builds the sort menu, and ToggleMenuContent builds the filter menu. The lambda classes should be renamed so that a reader can tell each dropdown's content from its name. The menus must behave exactly as they do today.

Right now TemplateDetailsContent passes three content lambdas to DropdownKt.dropdownMenuBox, each wrapped in ComposableLambdas.composableLambda. The sort dropdown builds FilterMenuContent with the template, sortState, secondState, sortExpanded and the int 1. The order dropdown builds FilterMenuContent again through a different constructor that takes orderState, orderExpanded, template and sortState. The filter dropdown builds ToggleMenuContent with filterState, filterExpanded and 1. One class handles both the sort and the order menus, so "Filter" in its name is misleading. I am renaming that class to DropdownMenuSection and ToggleMenuContent to WidgetConfigContent, and both are probably defined in other files. I could split the shared class into two types, but that would change the constructor overloads and the int selector, and here I only want to rename.

Inside this class, only the three constructor calls change. Their arguments, the composableLambda keys (-411862690, 394744249, -2143578731) and the 3120 flags stay as they are. Any other code that still refers to the old class names probably needs updating as well. A test should open each dropdown and confirm that the same items appear and that choosing one updates the same state as before.